The corner-bracket drawing code in LivenessAnimationView is hard to read. Most coordinates passed to the path, line and rounded-rect calls are written as `-half.toFloat()` or `half.toFloat()`, while nearby arithmetic such as `-half + corner` is not. This mix makes it unclear what type `half` is, and the conversions look redundant, so they clutter every call. Please clean this up so that all three drawing routines use the half-size value directly and consistently. The rendered frame, corners and rounded rectangle must look exactly as they do today.

Three drawing routines in this view build a square frame centred on the origin. One draws four L-shaped corner paths using moveTo and lineTo. One draws eight lines whose arms grow from `cornerLength` toward `half` as `progress` rises. One adds a rounded rectangle whose radius scales with `progress`. Every one of these coordinates is built from `half` or `-half`, but the code is inconsistent about it. Bare corners are written as `half.toFloat()`, while offsets like `-half + corner` and `half - extendedCorner` use `half` as-is.

The Android Path and Canvas methods take Float arguments, and Kotlin has no implicit Int-to-Float widening. So dropping the conversion only compiles if `half` is already a Float. The first thing I have to do is check its declaration. If it is already a Float, each `.toFloat()` is a no-op that only adds noise and probably triggers a redundant-call inspection. If it turns out to be an Int, the cleaner move is to compute it as a Float once where it is declared, rather than converting at each of the many call sites. Either way, `half` ends up a single Float value, and the drawing calls use `half` and `-half` directly.

I considered keeping the conversions and extracting local values such as `left` and `right`. That adds names without adding meaning, because the geometry is simply plus or minus `half`. Simply removing the conversions reads better and matches the arithmetic expressions that already use `half` unconverted. I'll apply this the same way across the corner paths, the `drawLine` block and the `addRoundRect` bounds, so no stray conversions remain in these routines.

On edge cases: if `half` really is a Float already, the values passed to the canvas are identical and nothing about the output changes. If it was an Int, moving to a Float half-size could shift each edge by up to half a pixel when the source size is odd. That would be a small visual difference, which I'd need to weigh or avoid by keeping the truncation where it is computed. The expressions `baseCorner + (half - baseCorner) * progress` and `circleRadius * progress` keep their current form, and `linePaint` and `Path.Direction.CW` are unchanged.

No other file should need to change. A test, ideally a screenshot or canvas-recording test, should pin the geometry at a known size. The corner paths should start and end at ±half offset by `cornerLength`. The eight lines should reach from ±half to ±half ∓ the extended corner at both `progress` 0 and 1. The rounded rectangle should span exactly −half to half on both axes.